Opening a video full screen from the main screens should work, but the main navigation currently passes empty full-screen callbacks, and the full-screen player activity is not aligned with the other activities. It should get its BrightCove video helper from the same shared, app-wide source the rest of the app uses, and declare its Hilt base activity the same way as the others, so playback and injection behave consistently.

Right now FullScreenActivity imports a lower-case `localBrightCoveVideoHelper` from the hilt package and provides it inside its CompositionLocalProvider, next to LocalSelectedTheme and `localMainViewModel`. The shared locals file defines the helper as `LocalBrightCoveVideoHelper`, a staticCompositionLocalOf that errors if read without a provider. So this activity has to import and provide that name, otherwise composables under it can't find the helper. I'm keeping the provider where it is and only changing the name, because MainActivity now actually launches FullScreenActivity with a JSON extra under `DATA`. That makes this activity's provider the one the full-screen player reads.

The class extends the generated `Hilt_FullScreenActivity`, and I'm giving `@AndroidEntryPoint` an explicit `AppCompatActivity::class` base. That matches StartActivity, MainActivity, SwipeUpFullScreenActivity and AutomatedNarrationActivity, which probably matters if the Hilt bytecode transform isn't relied on. I still need to check that no other file imports the old lower-case name. A build plus opening a video full screen from MainActivity should confirm the helper resolves and nothing throws "BrightCoveVideoHelper not provided".